The API entity classes map JSON keys with a `JsonKey` annotation that comes from two different packages, `serialization` and `json`. They should use the standard Gson field-naming annotation instead, so that every response and request model maps consistently with Gson.

Right now `CustomDomainConfigurationEntity` tags its fields with `JsonKey` imported from `serialization`. Other entities import the same name from `json`. Because there are two sources, I can't count on every model being read the same way when Gson parses it. The fix is to swap in Gson's `SerializedName` with the same key strings: "status_code", "data", "detail" and "status". I keep `@Keep` on the class. The field names, types and defaults stay as they are, which keeps behaviour unchanged except for which annotation is used. I'm not adding a naming policy like snake_case conversion, because some keys, such as "access" for `accessToken`, don't follow the property names.

This has to go out across all entity files at once, covering both the `serialization` and the `json` imports. Gson also has to be a declared dependency. One edge case: `RefreshTokenRequestEntity` carries an empty key, and that needs a look. A test should deserialize a sample envelope and check that "status_code" lands in `statusCode`.